The clear-button text watcher in the contact package only works for the phone field of the contact-detail update screen, because it is tied to that activity and its phone clear button. It should show or hide whatever clear button it is given, so it can serve other fields and screens.

Right now ClearButtonTextWatcher holds an UpdateContactDetailActivity. When the text changes, it reaches into activity.clearPhoneButton and sets it GONE (8) when the text is empty, or VISIBLE (0) otherwise. That means it only works for one field on one screen. It also depends on a field of that activity, so it breaks if the activity's internals change.

I'll have the constructor take the clear button as a plain View and store it in a final field. The visibility rule stays exactly the same: length at or below zero hides the button, anything else shows it. The one caller in UpdateContactDetailActivity has to pass clearPhoneButton instead of this. The class doc comment should stop saying it is for the phone field. I could replace the magic 8 and 0 with View constants, but I'm keeping them to limit scope; the import of View is needed anyway for the type. A test should check that typing text shows the passed view and clearing the text hides it with GONE.